The item-click wiring on our list adapters goes through the opaque names `BaseQuickAdapter.m`, `A1(...)` and `v(...)`. That makes it hard to read, search for or maintain. Item-click listeners should be registered and implemented under the descriptive names `OnItemClickListener`, `setOnItemClickListener` and `onItemClick` everywhere, including `SnapShotCameramanFragment`, with no change in click behaviour.

Today `SnapShotCameramanFragment` implements `BaseQuickAdapter.m` and overrides `v(BaseQuickAdapter, View, int)` with an empty body. When it builds its `SnapShotCameramanAdapter` it registers itself through `adapter.A1(this)`. The cryptic names say nothing about what they do. The same pattern appears in `SnapShotFindFragment`, `MineCenterFragment`, `PetalShopCardFragment`, `RecommendSubjectAdapter` and `SnapProjectNewAdapter`, both as `implements` clauses and as anonymous `new BaseQuickAdapter.m()` instances.

I'm renaming to the descriptive names at every call site rather than adding wrapper aliases next to the old ones. Aliases would leave two spellings for the same hook, and the old ones would keep spreading. This has to land together with the `BaseQuickAdapter` declaration itself and with any other implementers, which I still need to find. A leftover `v` override would fail to compile. I'm leaving odd names like `w1` alone. The empty `onItemClick` body here stays empty, so behaviour doesn't change. The main check is that everything compiles with the old names gone. A test should tap an item in a migrated list, such as the find list, and confirm the handler still fires with the same position.